The Robolectric tests still cast findViewById results to their view types, as in (TabLayout) activity.findViewById(...) or (ViewGroup) home.getView().findViewById(...). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and makes the tests noisier to read. The redundant casts should go from this test class and the other test classes that use the same pattern, with no change to what any test checks.

In this class, eachTabShowsItsPage, the detach/attach tests and the two "me" tab tests all fetch views through findViewById on an activity or on a fragment's root view and cast the result: to TabLayout, ViewGroup, ViewPager or TextView. With the current Android and support APIs, both Activity.findViewById and View.findViewById are declared as <T extends View> T, so when the result is assigned to a typed local, Java infers T from that local and the explicit cast adds nothing. The only effect of the casts is a wall of "redundant cast" warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed variable. I have to be careful where inference has no target type. A call such as ((TextView) page.findViewById(R.id.tv_day_2)).getText(), which calls a method directly on the result, infers T as View, so that cast must stay. Casts on calls that are not generic, such as (LoanListAdapter) list.getAdapter(), also stay, because getAdapter is not generic. Receivers like popup.getContentView(), income.getChildAt(0) and fragment.getView() return a View, so their findViewById is the generic overload as well. The launch(PhotoCropActivity.class, intent) helper probably returns an Activity, so its findViewById should infer the same way. The compiler will tell me if any site depends on a cast.

The same pattern appears in LoanListTest, CreditJobsTest, AccountJobsTest, LoanDetailJobsTest, IdentityJobsTest and StartPathTest, so I will clean those up at the same time rather than leave the style mixed across the suite. Each one is the same mechanical edit: the local keeps its declared type, so every later use, such as tabs.getTabCount(), rnRoot.getChildAt(0), name.getText() or pager.getChildCount(), resolves exactly as before.

This is a source-level cleanup. Behaviour stays the same, because the inferred generic call still produces the same checked cast. No new test is needed. What has to hold is that the affected test classes still compile and that each test's assertions (tab counts, shown fragment classes, pager child counts, user-name text, started intents) stay unchanged. A wrong layout type would show up the same way as before: as a ClassCastException at the assignment.